The generated binding class for the in/out form row doesn't fit the standard AndroidX data binding API. Its constructors, lifecycle overrides and helper calls use short, unclear names instead of the framework's. The text adapters it calls are project-specific. The class also can't be driven generically: there is no way to set its row model by variable id, and no hook for observable-field changes. I want the class to behave as an ordinary ViewDataBinding, so generic adapters and framework code can bind rows, trigger rebinds and receive property-change notifications for the row model.

Right now the class takes a bindingComponent typed as androidx.databinding.c_2 and maps its views through ViewDataBinding.v with 20 slots. It overrides methods named t(), r() and o(), and calls w() and k(). I can't tell what those names mean from the names alone. Reading the bodies, t() resets mDirtyFlags to 0x2 and then calls w(), so it acts as invalidate-all followed by a rebind request. r() reports whether any flags are pending. o() copies and clears the flags under the lock and pushes four strings into the text views. The setter ORs in 0x1, then calls k() with no argument, then w(). Because k() takes no property id, whatever it notifies can't say which property changed.

The root problem is that the class doesn't line up with the real ViewDataBinding contract. The bindingComponent should be DataBindingComponent. The view mapping should go through mapBindings. The overrides should be invalidateAll, hasPendingBindings and executeBindings, and the setter should call requestRebind. The setter's notification should be notifyPropertyChanged(BR.outData), so listeners know the outData property changed. For this I need to import the generated BR. The text assignments currently go through com.talvatec.utils.BindingAdapters.TextBindingAdapter. I'm moving them to androidx's TextViewBindingAdapter.setText so the class depends only on framework adapters. I'll keep the existing target mapping as it is: contact details go to amountText, setPI to subtitleText, reportID to timeText and capture date to titleText. The mismatch between view names and contents is documented, and changing it isn't part of this work. I'll also update the comment that refers to o() so it names executeBindings.

Two pieces are missing entirely, and ViewDataBinding subclasses need both. The first is setVariable. It should accept BR.outData, cast the value to com.talvatec.data.OutDataModel, route it through setOutData and return true. Any other id returns false. Routing through the existing setter means the dirty flags, notification and rebind request stay in one place. The second is onFieldChange. It can simply return false, because the class registers no observable local fields and there's nothing to react to. I considered tracking fields on the model, but the dirty-flag map has only outData (0x1) and the full pass (0x2), so that would go beyond what's wanted here.

Some edge cases. setVariable with a null value still counts as set, and setOutData(null) should then bind nulls as it does today. Passing a value of the wrong type to BR.outData will fail the cast, which I think is acceptable for a generated-style binding. invalidateAll still assigns 0x2 rather than ORing it in, so any pending 0x1 is dropped. That's harmless because 0x2 alone passes every 0x3L check in executeBindings. I also need to check whether the framework TextViewBindingAdapter behaves the same as the old custom adapter on null or unchanged text. It probably skips redundant sets, which should be fine.

This can't land alone. The sibling bindings for question items, contact rows and radio questions need the same renames. That includes IncludedLayouts and its setIncludes argument order, and the contact row's rowLayout field. BR must expose outData, question and contact. I still need to check that OutDataBinding and the other base classes accept DataBindingComponent and declare the renamed abstract methods.

For tests, I'd check the following. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for BR.outData and false for an unrelated id. Setting a model and then running executeBindings puts each getter's value into its documented view. Setting null clears all four texts. A property-change callback registered on the binding fires with BR.outData when the setter runs.